The string-keyed user hashtable loses track of its entry count when several threads use it at once. Each bucket is locked on its own, but the shared size counter is bumped and dropped without any common lock. That means concurrent puts and removes in different buckets can lose updates, and `clear()` wipes buckets without their locks. The snapshot methods `elements()` and `keys()` also compare against the live size while walking, so a resize in mid-walk can overrun or mis-trim the result. The count and the snapshots should stay consistent under concurrent use.

Right now `put` and `remove` each take the lock for their own bucket, `syncs[w_hash_code]`, and adjust `size` inside it. Two threads in different buckets hold different monitors, so `size++` and `size--` race, and the counter drifts. `clear()` is worse. It nulls every `lists[i]` without taking `syncs[i]`, then sets `size = 0`. A put that lands in an already-cleared bucket before that reset leaves an entry that is no longer counted. `elements()` and `keys()` size their array from `this.size()` and then loop while `j < size`, reading the field again on every step. If another thread grows `size` mid-walk, `j` can pass the array length and throw an index error. The final `j < size` check can also skip trimming when it should trim, or trim when it shouldn't.

I'll guard the counter with its own small lock object, `sizeLock`, taken inside the bucket lock wherever `size` changes. A single table-wide lock around all operations would also work, but it throws away the per-bucket striping the class is built on. The nesting order is always bucket first, then `sizeLock`, and `sizeLock` never takes anything else, so no deadlock is possible. `clear()` will lock each bucket in turn, count its chain, null it, and subtract that count. That way it never erases increments from puts into buckets it has already cleared. The snapshot loops should bound on `v.length`, which is fixed when the method is entered, and trim on `j < v.length`.

There is one thing I still need to check: whether `size()` reads `size` under `sizeLock`. If it doesn't, it may see a stale value, so I'll look at it and probably sync it too.

A test should run many threads doing puts and removes across distinct keys and then check that `size()` matches the real entry count. It should also interleave `clear()` with puts, and check that `elements()` and `keys()` never throw and return arrays with no null tail while the table grows.